When a device's default locale uses a comma as the decimal separator (for example German or French), the location update request sends longitude and latitude as values like 121,500000. That produces invalid JSON the server cannot parse. Coordinates must always go out with a period as the decimal separator, whatever the device locale.

Right now encodeArgs in TrackerLocUpdateReq builds its payload with String.format and no locale, so it picks up the JVM default locale. The %f conversions for lon and lat are locale-sensitive. Under a comma-decimal locale they become 121,500000, and inside the JSON object that reads as a broken number followed by a stray token. The %d for mapType could in theory pick up locale-specific digits too. The %s values (the delay time id and imei) are unaffected.

I want the smallest fix, which is to pass Locale.US explicitly to String.format. Hand-building the numbers with Double.toString or a JSON library would also work, but that would change the six-decimal output the comment documents, and the wire format should stay identical. Other Packet subclasses probably format numbers the same way and need a look. A test should set the default locale to Locale.GERMANY, encode lon 121.5, and assert that the string contains 121.500000.